Managed dialogs in FeedActivityNew and several other activities are identified by bare integers such as 1001, 4002, 5301, 1002 and 7015. These numbers are repeated across onCreateDialog, showDialog and removeDialog calls, and their meaning is not obvious. Any typo or accidental reuse would bring up the wrong dialog or none at all, and no compiler check would catch it. Each dialog should be referred to by a shared, meaningful name, and every ID should keep its current behavior.

In FeedActivityNew, onCreateDialog switches on literal IDs. 1001 builds the loading dialog, 4002 the photo picker, 5301 the quit dialog, 1002 the option dialog built from longclickTimeline, and 7015 the welcome/what's-new dialog. The same 1001 appears again in onSaveInstanceState's removeDialog and in the AsyncTask's onPreExecute and onPostExecute. The user activities repeat 1001, 1002 and 5301 in the same way, and UserSummaryNewbieActivity adds 9003, 9004, 9005, 7011 and 4302. Nothing links these copies together, so a mistyped number in one call would still compile and fail quietly at runtime.

I'm putting these IDs in a single constants class, DialogId, in the existing constant package next to EventsType and Response, and switching every call site to names like LOADING, PICK_PHOTO, QUIT, OPTION and WHATS_NEW. I'm not giving each activity its own private constants, because OPTION and LOADING are already shared across activities and the duplication would come back. I'm also not using an enum. showDialog and onCreateDialog take an int, and the switch cases need compile-time constants, so the fields must be static final ints.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: LOADING 1001, OPTION 1002, PICK_PHOTO 4002, QUIT 5301, WHATS_NEW 7015. The IDs UserSummaryNewbieActivity uses must match too. Any two constants that are handled in the same switch need distinct values, or the switch will not compile. Other files that still use these literals probably need the same treatment, and I'll check for leftovers. No behavior should change, so a test would open each dialog through its constant and confirm the same factory dialog appears. It would also confirm that the loading dialog is still removed before state is saved and after the task finishes.